In 窗口1's key-press handler, the back-key path is hard to read. It copies the block flag into a local and writes it back on every key. It also creates a local variable named 窗口1 that shadows the static field. On top of that it carries temporaries and casts it doesn't need. The handler should keep the same behaviour with less code: create "主窗口" once, switch to it, and block only the back key.

At present 窗口1$按下某键 reads 屏蔽参数 into a boolean up front. On key code 4 it looks up "主窗口", and if nothing is stored it constructs u4e3bu7a97u53e3 into a local typed u7a97u53e3Impl that happens to be named 窗口1, then saves it. After that it reads the window back, casts it to u7a97u53e3 to switch, and sets the local to true. Finally, for every key, it writes the local back into 屏蔽参数. That unconditional write-back is a no-op for other keys, but it makes the flow look more involved than it is. The shadowing local is confusing enough that it needed its own comment.

I want to inline the lookup and save, pass the stored window straight to 切换窗口, and call 屏蔽参数.set(true) only inside the back-key branch. Other keys then never touch the flag, which keeps what they came with. I keep the re-read after saving so both branches switch to the stored instance. Dropping the cast probably depends on 切换窗口 accepting what 读取窗口 returns, so that signature still needs a look. 窗口2 and 窗口3 get the same shape. A test should check that back creates the main window only once, reuses it afterwards, and sets the flag, and that any other key leaves the flag unchanged.